KycTicketVM no longer compiles against the updated ViewStateVM base class and KycTicketInteractor API. Bring it in line with the new contracts, as the other view models are being migrated, so the KYC ticket screen keeps loading and live-updating its ticket.

KycTicketVM currently hands its ErrorHandler to the base class by overriding getErrorHandler(). It loads the ticket through interactor.fetchTicket() and keeps it current by collecting interactor.observeTicket(). The base ViewStateVM now appears to declare errorHandler as an abstract property rather than a getter function, as the other view models moving to an `override val errorHandler` constructor parameter suggest. The interactor's methods also appear to have been renamed to getTicket() and onTicketUpdate(). I would rather follow the pattern used everywhere else than keep a function override with a separate backing field. So I turn the constructor parameter into the override and drop the getter.

The non-null ErrorHandler type stays, as in AddNewCardVM. The old override returned ErrorHandler?, which still needs a look: a non-null override of the base property is only valid if that property is a val. Beyond the renamed calls, behaviour should not change. An initial load plus a subscription in init, retry resetting to createInitialState(), and the snackbar fallback in dispatchError all stay. A test should check three things: a fetched ticket is dispatched, emitted updates are dispatched, and errors still reach the handler.